If the user revokes location permission while the app is running, a location request fails silently. The caller is never told, so the screen can sit waiting for a fix that will never arrive. Callers need to be notified when no location can be obtained. Screens also need a simple way to check whether fine location permission is granted before asking for a location.

Right now the update request in LocationHelper catches SecurityException, removes the callback from UPDATES, and does nothing else. The caller's LocationCallback only has onLocationResult, so nothing tells it the request died. A screen that shows a spinner or waits to pick the nearest station is left hanging. I'm adding an onFailure hook to LocationCallback with an empty default, so existing anonymous subclasses still compile. I'll call it from the catch block right after the callback is removed. That way a listener that reacts by retrying doesn't find itself still registered.

TrainActivity already calls LocationHelper.hasLocationPermission. I'll implement it as a thin wrapper over PermissionHelper.hasPermission with ACCESS_FINE_LOCATION, so callers don't repeat the permission string. The other activities' renamed calls still need a look to confirm they line up. A test should revoke permission, then request updates, and assert onFailure fires exactly once and the callback is no longer in UPDATES.